When the app-start test launches the app under Robolectric, the app has no local storefront or backend to talk to. Launch should bring up a local server and point the app's backend at it, so screenshots and startup checks run offline and give the same result every time.

Today `launch()` only resolves the launcher intent for `com.belrito`, builds the activity through Robolectric, and lets the main looper settle. Whatever the app fetches on start therefore goes to its default endpoints, which are probably real hosts. Under a test, that either fails or depends on the network. I want the storefront and the backend served locally from inside the test. So before the activity is built, `launch()` starts a `LocalServer`, redirects HTTPS traffic to it, and sets the `belrito.backend.url` system property to the server's base URL plus `/backend`.

The order matters: the property has to be set before `setup()` runs, because the app probably reads it during creation. I use a system property rather than editing app resources because the app can read it cheaply and a test can set it without touching the manifest. Other things still need a look. The app side has to actually read `belrito.backend.url`. The `localserver` package has to exist on the test classpath with `start()`, `redirectHttps()` and `baseUrl()`. The server is never stopped here, so repeated launches in one JVM may need care. A test should check that the launched activity loads content from the local server.